The battery ID read from register 0x0106 arrives with its last characters cut off. When the ID is shorter than six bytes, reading it throws instead of returning anything. Parameter and protection-count replies should also reach registered callbacks as plain integer arrays rather than boxed lists, so callers can index register values directly.

When the reply for address 0x0106 arrives, the handler copies the battery ID with Arrays.copyOfRange(data, 6, len). The payload starts at offset 6, and len is probably the payload length taken from the frame header. That makes the end index wrong: it should be the absolute offset 6 + len. As written, a long ID loses its last six bytes, and an ID shorter than six bytes makes from greater than to, so copyOfRange throws. The fix is to end the copy at 6 + len. A test should feed a complete 0x0106 frame, split into 20-byte notifications, and check that onBatteryId receives the full string.

At the same time ParamSettings.getParamsArray changes to return int[] instead of List<Integer>. Both callbacksParamsWithType and the 0x15 protect-times branch then pass arrays straight through. This means the onBmsParamsCallback and onProtectTimes signatures, and every implementer, probably need updating to take int[]. A parser test should also pin down two things. With the BMS flag set, a register reads back unsigned, so 0xFFFE stays 0xFFFE. With the flag cleared, the same register reads back signed, so it becomes -2.